The customer-profile add/update screen has many callback overrides whose parameters have names that say nothing: arg0 through arg3, paramObject, pos. For example, the upload failure handler shows "上传失败" followed by arg0, and nothing in the name says that value is the HTTP status code. Reading or changing these handlers means looking up each interface signature first. I want every callback parameter in this activity to have a name that says what it holds, matching the related screens being cleaned up alongside it, with no change in behaviour.

The activity overrides several framework and project interfaces in anonymous classes. There is the async HTTP response handler's onSuccess and onFailure, the project's DataCallback.processData in four places (detail, display type, hwly and customer type loads), and two Spinner OnItemSelectedListener implementations. Most of their parameters have generic names. onSuccess turns arg2 into a UTF-8 string and compares it with "success". onFailure appends arg0 to the failure toast. The processData overrides cast paramObject to the expected list or FenJiuKhdaVo type. Where these names came from is unclear, but they hide meaning. arg0 in onFailure is the status code, arg2 in onSuccess is the response body, and arg3 in onItemSelected is the row id.

My approach is to rename parameters only, using the names the interfaces document. For the HTTP handler these are statusCode, headers, responseBody and error. For the spinner listeners they are parent, view, position and id. For DataCallback I use result and keep actionId, because the handleXxxResult methods already take an actionId and the name is clear. The related fragment uses resultCode for that slot, but renaming actionId here would mean touching every handler signature for no real gain. Parameter names are not part of a Java method's override contract, so none of this changes dispatch or behaviour.

There is one method where a larger rename is tempting. onPermissionDenied(List<KhCllxVo>) only saves display types to the local KhCllxDao and closes it, and its comment already says the name is misleading. Renaming the method would widen the change to every caller, and it may relate to some base-class or interface contract that I would need to check. I will only rename its parameter to cllxList and leave the method name for a separate change.

The risk with renames is a missed reference, or a new name shadowing something. Inside onSuccess, the try block continues past the "success" check into the branches for the two repeat codes and the generic failure message. I need to read the whole body and make sure no leftover arg0, arg1 or arg2 remains there, or the file will not compile. The same check applies to any line in the other callbacks that I have not looked at closely. On shadowing, the new names id, position, result, error and parent could hide fields of the activity or locals of the enclosing method. In the bodies I am editing, the only uses are getItemAtPosition(position) and the casts of result, so shadowing cannot change what these bodies refer to. Still, if anyone later refers to an outer field called id or result inside these callbacks, they will get the parameter instead. That is worth a quick search of the class.

Nothing else in this file needs to change. The companion cleanups in the fragment, the product selection activity and the main tab activity follow the same pattern: TextWatcher parameters become s, start, before, count and after, and ViewPager callbacks become state and position. Keeping names consistent across these files is most of the point.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm that a "success" body still takes the saved path and that the two repeat codes still show their specific messages. It should also confirm that a failed upload still produces "上传失败" followed by the numeric status code, and that selecting a spinner row still sets selectedJtHwly or selectedHwly and, for the customer type spinner, triggers openShowProductSelect.